The missing-paragraphs exercise screen names its callback, lambda and unit types through short, unclear identifiers: the action handler's one-argument function type, the two-argument function type used by the restart and content blocks, the lambda base class, and the unit value its callbacks return. Neighbouring exercise screens are moving to the standard Kotlin names for these types. This screen should use those same standard names, so that its signatures read plainly and match the rest of the exercise code. Its behaviour must stay exactly as it is.

The screen is built from a handful of composables: MissingParagraphsScreen, ParagraphOption and CorrectionRow. Each one defines small local callback classes. RestartWithoutExercise, RestartScreen, RestartOption and RestartCorrectionRow re-invoke their composable with the same arguments and r1.c_2.C(changed | 1). UnselectOption, SelectOption, AllAnswered, CheckAnswers and ResetAnswers handle the option and button clicks. OptionContent and UnselectButtonLabel emit UI. All of these extend ml.m_2 and implement ll.p_2, ll.a_2 or ll.q, and they return yk.t_2.a. The action parameter is typed ll.l_2<? super ExerciseAction, yk.t_2>.

The trouble is legibility and consistency, not behaviour. From the names alone, nobody can tell that ml.m_2 is the lambda base class, that ll.p_2 and ll.l_2 are two- and one-argument function types, or that yk.t_2.a is the unit singleton. The sibling screens are switching to the standard names: the missing-sentence chips, the signs choiceItem and the VeldeRix content. If this file keeps the old names, anyone reading across the exercise screens has to translate back and forth between the two sets.

I will make a direct one-for-one substitution. The base class becomes kotlin.jvm.internal.Lambda. ll.p_2 becomes kotlin.jvm.functions.Function2. The action parameter becomes Function1<? super ExerciseAction, kotlin.Unit>. Every return of yk.t_2.a becomes kotlin.Unit.INSTANCE. The generic arguments in the ParagraphOption and CorrectionRow signatures also change, to ll.a_2<kotlin.Unit>. I could go further and rename ll.a_2 to Function0 and ll.q to Function3, which is where the same pattern points. I am leaving those alone for now because the neighbouring files still keep ll.a_2 for their zero-argument callbacks. Matching what they do keeps the casts at the call sites unchanged, such as the (ll.a_2) casts on onUnselect and onClick. The F() method names and the composer calls stay as they are. The local classes keep their raw Lambda supertype, without a type argument. In the sentence chip file the classes use Lambda<kotlin.Unit>, but nothing here depends on a type argument, so adding one is not needed for this change.

There are a few edge cases. The restart blocks must still pass every captured argument through unchanged, including defaults in ParagraphOption and CorrectionRow. CorrectionRow must still pass restartCorrection, the already-resolved correction, and not the raw parameter. The SelectOption callback must still call action, then dismiss the bottom sheet, then launch SelectScrollAction. CheckAnswers and ResetAnswers must keep launching their coroutines in coroutineScope with the same arguments. Since only type names and the unit reference change, none of that logic moves. I still need to confirm that the replacement names really are the same types as the old identifiers, so that the casts and invoke calls still resolve.

Other code has to follow. MissingParagraphsScreen now takes a Function1, so every caller needs a look to make sure the action it passes still type-checks. That is probably the exercise screen that dispatches by exercise type. The coroutine action classes SubmitCorrectionsAction and ScrollSyncAction receive action. If their constructors are still declared with ll.l_2, they need the same update, or at least a check that the types line up.

For tests, compiling the module against its callers is the first gate. Beyond that, a UI test should pin down the observable behaviour. Tapping an option dispatches OnMissingParagraphSelected with its text and scrolls the option column. Tapping Unselect dispatches OnMissingParagraphUnselectTapped. The check button becomes enabled only when the number of selected paragraphs equals the number of expected answers. Forcing a recomposition after a state change re-renders the screen with the same arguments.